The handler in BackgroundTask that sets auto-init on the messaging object replies with a map built from an unclear helper type, `C_2`, created with argument 0. The reply should be an ordinary standard map holding `isAutoInitEnabled`, so the plugin does not depend on that helper and the result is easy to read and trust.

In this branch of BackgroundTask, the code checks that `enabled` is non-null, passes it to `messaging.i`, then builds the result as an `AbstractMap` from `new C_2(0)`. It puts `isAutoInitEnabled` from `messaging.e.b()` into it and hands it to `completion.b`. What `C_2` is, and what the `0` means, is unclear from here. The whole file depends on the `O1.C_2` import for this one map. The caller only needs string keys mapped to values, so a plain `HashMap` typed as `Map` is enough and easier to reason about.

I replace the construction with `new HashMap()`, swap the `java.util.AbstractMap` import for `java.util.HashMap`, and drop the `O1.C_2` import. `java.util.Map` is already imported. The key, the value source and the call to `completion.b` stay the same. Other branches or files may still use `C_2` and probably need the same look. A test should check that after enabling auto-init, the completion gets a map whose `isAutoInitEnabled` entry equals what `messaging.e.b()` reports.